The disposable that runs an action on disposal still uses the older functional interface, disposal hook name and exception helper. Other disposables and operators now use a different naming. It should match them, so that callers can hand it the same action type the rest of the library takes and still see exceptions rethrown, never swallowed.

SafeRunnableConsumer extends AtomicDisposable parameterised on ThrowingAction. It overrides onDisposed to run that action, and it rethrows any throwable through ExceptionHelper.wrapOrThrow. Elsewhere the code is moving to Action, to a release hook on AtomicDisposable (RunnableSubscription already overrides release), and to Exceptions.propagate. CompositeSubscription now throws via Exceptions.propagate, and the new CompletableFromAction takes Action. Left alone, this class probably no longer overrides the right hook, or it cannot accept the Action callers now pass.

I keep the behaviour: run the action once on disposal and rethrow whatever it throws rather than swallowing it. I only switch the type parameter, the constructor, the hook name and the propagation helper, and I update the comment. Whether checked throwables get wrapped probably depends on how Exceptions.propagate handles them, so a test should cover an action that throws an unchecked exception and one that throws a checked exception. It should also confirm that a second dispose does not run the action again.